The helper that taps a screen's buttons and checks which screen each one opens exists only inside SectionsTest. MainActivityTest repeats the same loop by hand, and its version reports failures without saying which button broke. One shared check should serve both suites, so the tests stay consistent and failures name the button.

Right now SectionsTest has a private static helper. It sets up an activity with Robolectric, clicks the first N buttons from Screens.buttons, and compares each against Screens.nextStarted, using the button's text as the assertion message. MainActivityTest rebuilds the same loop inline for MainActivity. Its assertEquals carries no message, so a failure doesn't say which button was wrong. It also asserts the total button count before clicking. The helper already leans entirely on Screens, so I'll move it into Screens as a package-level static. Screens then gains the Robolectric and assertEquals imports. Keeping a copy in each test class is the other option, but that just keeps the duplication.

After that, SectionsTest calls Screens.assertButtonsStart and drops its own assertEquals import. MainActivityTest calls it with Wsha, Cherok, Rezman and Rsta. It uses the Activity that comes back to keep the check that exactly 4 buttons exist, because the helper only checks the first expected.length buttons and would miss an extra one. MainActivityTest's Button and List imports go away. Its new Activity import is needed because the helper returns Activity, not MainActivity.